The client-side screen registration for the bundle GUIs uses raw MenuType casts and casts each menu to its concrete class by hand. A comment warns that the cast fails if a type is paired with the wrong menu class. We want the bindings to stay correct through the type system, not through manual casts, so a mismatch cannot slip through unnoticed.

Right now the enqueued setup work calls MenuScreens.m_96206_ with NotinvanillaModMenus.BUNDLE_GUI.get() and STRIDER_BUNDLE_GUI.get(), each cast to a raw MenuType. Because of the raw type, the factory lambda receives a general menu, so it casts to BundleGUIMenu or StriderBundleGUIMenu before building the screen. The comment admits the weakness: pair a type with the wrong menu class and the cast only fails when the screen opens. The menu registry entries are probably declared with their concrete generic menu types, so the registration method can infer the menu type from the first argument. If I drop the raw cast, the lambda's menu parameter already has the right type. Then a mismatched pairing becomes a compile error rather than a runtime ClassCastException.

So I remove both casts and pass the menu straight to the BundleGUIScreen and StriderBundleGUIScreen constructors. The BundleGUIMenu, StriderBundleGUIMenu and MenuType imports become unused and can go, and so does the warning comment. The enqueueWork wrapper stays as it is. Before relying on inference I still need to check that NotinvanillaModMenus declares the fields with concrete type parameters and not wildcards, or this will not compile. For testing, a successful build plus opening each bundle GUI in game to confirm the right screen appears is enough.